On the subscription income board, the month chart is wrong or missing. If the MONTH tab is already selected when the data finishes loading, nothing is drawn until the user switches tabs again. The chart's y-axis maximum is also not rounded up as intended, and the month axis ignores its own data for that rounding. The chart should show correct, current data for whichever tab is active once the data arrives.

Each of the week and month observers computes a max value and falls back to 50F when the max is zero. The else branch calls Math.ceil and throws the result away, so the value never gets rounded. In the month observer that branch even reads weekMaxValue. The month observer only caches monthXValues, monthYValues and monthMaxValue and never draws. The month series appears only when the MONTH tab triggers switchChartTimeInfo. If that tab is already active when querySubscriptionIncomeByDate(31) returns, the chart stays stale.

I'll assign the ceiling back to weekMaxValue and to monthMaxValue, each from its own value, converted to Float. When chartTimeType is WalletChartTimeType.MONTH, both observers should call switchChartTimeInfo. The month one does so because its data just arrived. The week one does so because the week callback otherwise draws the week series over a selected month view. I'm assuming switchChartTimeInfo draws from the cached month fields, so calling it before the month data lands probably just redraws empty or old values, and the month callback corrects that later. That behaviour still needs a look. A test should check that the max values are rounded up, that the month max uses month data, and that the month chart renders without a tab switch when MONTH is already selected.